The new idea factory screen shows only the lose-weight row, and only when the country is China. The friends row is built but never appears, so users have no way to reach the friends feature from this screen. The friends row should always be listed, with lose-weight following it in China.

Right now `NewIdeaFactoryActivity` builds a `friendItem` (type 1, flag 1, with an arrow icon) and then never puts it in `factoryItems`. The comment even says only the lose-weight row is ever added. So the friends entry is dead: the list holds just the `BoheLoseWeight` row when the locale country is "CN", and probably nothing elsewhere. The fix is to add `friendItem` to `factoryItems` right after it is configured and before the CN check. That puts friends at position 0 and lose-weight after it. The comment needs rewording to match. I am not touching the country condition, so the lose-weight row stays China-only.

The test under zh-rCN should now expect two rows. Clicking position 0 should start `SNS_MainActivity` with the extra "com.huawei.sns.formNewIdeaFactory" equal to `SNS_MainActivity.TYPE_ONE`. Clicking position 1 should start `BoheLoseWeight`. The click handler that maps the friends item to that intent still needs a look, to confirm it uses the type or flag the way the test expects. A non-China locale test, if there is one, probably needs updating to expect one row.